The shared click listener class has the name ClickDispatcher3. It is wired up across many unrelated screens, and its name says nothing about what it is for. Readers of CreateCustomerFragment and similar call sites can't tell its role. The class should carry a name that says it is a click listener shared by many screens.

Right now ClickDispatcher3 is constructed with an owner and an integer, and it gets attached as a click listener in many places. Here it goes on clearCodeButton with 12. Elsewhere it appears in AppUpdateHelper's dialog button, AddPrinterActivity, GuidelineActivity, SetTimeDialog, CustomersActivity, ChooseOrderDialogFragment, DiscountDialogFragment, OrderInfoFragment and OrderDiningOptionFragment. Each one passes its own index. Probably the class switches on that index to route the call back to the owner. The numeric suffix sits next to siblings such as ViewClickDispatcher2 and ViewClickHandler2, and it reads as noise. I'm renaming only this class, to MultiScreenClickListener, because it is shared across screens.

The rename is purely mechanical. Every import and constructor call switches to the new name, and each index argument stays exactly as it is, so dispatch behaviour is unchanged. The remaining files also need a look for stray references, including Java and Kotlin call sites. A build plus a quick tap-through check is enough. Each button, 12 here for clear code, should still trigger its previous action.